Every place that binds a view model into a data-binding layout uses the literal id 1 as the variable id: the list item bindings, the base activity and fragment, and at least one dialog. That only works while the generated id for the layouts' view model variable happens to be 1. Adding any new binding variable can shift the generated ids and silently break every screen. The bindings should follow the generated id.

In MineViewModel the onItemBind lambda picks a layout by item type. MineUserInfoViewModel, MineMoneyViewModel, MineColumnViewModel and MineSignoutViewModel each get their own layout, and anything else gets item_mine_list. Every branch passes 1 as the variable id. The same hardcoded 1 appears in other list view models, in BaseActivity and BaseFragment's initVariableId, and in ChooseProductsDialog's setVariable call. The layouts probably declare a variable named viewModel. Its generated id is 1 today only because of how the BR class currently orders its entries. If any layout gains a variable whose name sorts earlier, 1 points at the wrong variable, the set call fails, and the adapter throws instead of rendering the items.

The fix is to reference the generated com.health.ziyang.BR.viewModel everywhere instead of keeping a hand-maintained constant that could drift the same way. The layout choice per type stays exactly as it is; only the id changes. I still need to check that every item layout actually names its variable viewModel, since a layout using another name would stop binding. Further files probably contain the same literal and need the same treatment. A test should inflate each item layout and check that setVariable with BR.viewModel returns true.